Colour values throughout the app are passed as raw integer literals, such as -1 for white, -16777216 for black and 0 for transparent. Readers have to work out what colour each number means. The gift item styling, along with similar spots elsewhere, should state these well-known colours by name. This makes the code easier to read and review, and rendering must not change.

In the gift animator, the code that styles each gift item sets the background resource and then calls view.setTextColor(-1) in three branches. Each of those branches also calls setBorderColor(-9539986). The value -1 is 0xFFFFFFFF, which is opaque white. Android already exposes this as Color.WHITE, so swapping in the named constant is a pure readability change with the same int value at runtime. The same cleanup runs across other files, covering Color.BLACK for -16777216 and Color.TRANSPARENT for 0.

I import android.graphics.Color here and replace only the -1 text colours. I leave -9539986 alone because there is no standard named constant for it. Rewriting it as a hex literal or a resource would be a separate decision with its own review. Nothing else in these branches changes, including the background resources and the null checks. No behaviour test is needed since the ints are identical. A quick visual check that gift item text still renders white in the normal and super states is enough, along with a compile to confirm the import resolves.